On the account info edit screen, when the user is editing their email, the mobile-or-email field does not behave as a normal text field. This is because its input type carries no text class. The field should accept ordinary text input suited to email addresses, so users can actually type a new email.

In the email branch, the activity sets a title and hint on editTextMobileOrEmail. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag means nothing on its own: the class bits under TYPE_MASK_CLASS are zero, so the field declares no input class at all. The keyboard then has no basis for treating it as text, so the email variation is effectively ignored and typing may not work properly. The fix is to OR the variation with TYPE_CLASS_TEXT, which is how Android expects these flags to be combined. Swapping in TYPE_TEXT_VARIATION_EMAIL_ADDRESS would not help, because it too is only a variation and still needs the text class.

The mobile branch probably sets its own input type elsewhere, and I am leaving it as it is. A test should log in, open AccountUserInfoEditActivity with USERINFO_EDIT_TYPE set to "Email", read the field's input type, and assert that masking it with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT.